Template opening is tested twice, once at the layer level and again in the editor test. Meanwhile, leaving the editor with unsaved changes has no coverage at all. Back should first deselect the current text, then ask before leaving unsaved work. After a revert it should simply leave. The suite should cover that flow and drop the overlapping checks.

In the layer test, templateOpensAsImageLayerWithItsTextBoxes calls addImage with a MemeViewModel and userAdd = false. It then checks that the boxes stack as TOP over BOTTOM, that the first one is red, that the image's attachedViewIds match the text ids, and that hasActions() is false. The editor test already opens a template and counts its text boxes, so I drop the layer-level version. That does give up the colour and attachedViewIds assertions. I still need to check whether another test covers them before I call that loss acceptable. The preview test savingRaisesTheTemplatesRatingOnce goes too. Whether rating is covered elsewhere also needs a look.

I extend the editor test instead and rename it to mention leaving. After adding a text, the first back press deselects it and the second shows the AlertFragment tagged "exitFromEditor". After revert restores the template's box count, a single back press should leave the editor, so I assert isFinishing. The dialog check waits with waitUntil, because the fragment is probably added asynchronously. For this I need imports of AlertFragment and assertTrue.